The test Javadocs in LoginJobsTest (and the sibling UI test classes) begin with "Job N:" labels, such as "Jobs 1-6 and 24", "Job 3:" and "Job 24:". These numbers point to some outside list that readers of the test code don't have. Each comment already says what the test checks, so the numbers add nothing a newcomer can use. They also go stale whenever that list is renumbered. Please remove the job numbering from the test descriptions so each comment stands on its own. The tests themselves must not change.

Right now every test method in LoginJobsTest has a one-line Javadoc that starts with a job number. Examples are "Job 1: the splash waits 3 s…", "Job 4: password login…" and "Job 24: with the server down…". The class comment reads "Jobs 1-6 and 24: start, consent, SMS and password login, …". The sentence after the number already describes the behaviour under test in full. The number is only a cross-reference to an enumeration that the code doesn't define.

That cross-reference is the problem. Someone reading expiredTokenGoesToReLogin gets nothing from "Job 24" unless they know where the list lives. If the list changes, the comments quietly become wrong. Two different tests here, the expired-token one and the network-failure one, both carry "Job 24". That is fine under the old scheme, but it shows the label is a grouping key, not a description. The test names and sentences already do the describing.

I'll strip the prefix and keep the sentence. Where the sentence then starts a comment, I capitalise its first word: "the splash waits…" becomes "The splash waits…", and "password login:" becomes "Password login:". The class comment keeps its list of topics and loses only the "Jobs 1-6 and 24:" lead. I'm choosing not to replace the numbers with some other tag, such as a feature name in brackets. The method names like smsLogin, agreementPages and changePassword already carry that grouping, and a new tag would just create another thing to keep in sync.

Edge cases are small. Some sibling files use forms like "Job 21 rule:", "Job 13 rule:" and "Rule (job 9):". Those need the whole lead removed, not only the number, or I'd leave a stray "Rule:" behind. The "rule" idea is already implied by what the sentence says. Comments that contain quoted Chinese button text ("退出", "同意并继续", "隐私政策") or numbers that belong to the behaviour must keep them untouched. Examples are the 3 s splash wait, the 60 s countdown and the 2001 token code. Those figures describe what the app does, not the job list, so only the "Job N" token goes.

The same cleanup has to happen across the other UI test classes that use this numbering: FrameworkRulesTest, SchoolJobsTest, MainTabsJobsTest and PublishJobsTest. Otherwise the suite ends up half-labelled. I'll search the test sources for "Job " and "job " in comments to catch all the variants. Names like LoginJobsTest or UiJobsTestBase stay as they are. Renaming classes is a separate, larger move, and the task is only about the comments.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, because only Javadoc text changes. That is the check I'll run. A final grep for "Job " followed by a digit in the test tree should come back empty.